Several ad service signatures use opaque class names, such as zzl for the ad request parcel and zzbwk for rewarded ad options. Readers can't tell what a method like loadAd or applyOptions takes without opening the class. Those types should carry descriptive names so the API reads plainly.

LightweightAdsService extends AdServiceStub and overrides applyOptions, loadAd and reloadAd. Today these take zzbwk and zzl. The class comments already say what these are: zzl is "the parcel of an ad request" and zzbwk is "the options of a rewarded ad". I'm renaming the classes to match those comments, so zzl becomes AdRequestParcel and zzbwk becomes RewardedAdOptions. Since the parameters are typed by class, every override has to follow the abstract declarations in AdServiceStub. So does every other implementer or caller, including AdLoaderApi, AdManagerDelegate and AdLoaderImpl, which should move in the same step. Wrapping the old types or adding aliases would leave two names for one thing, so a straight rename is cleaner. While I'm in AdLoaderImpl I'll also rename zzq to AdSizeParcel.

The behaviour of this service stays the same. loadAd and reloadAd still call showLightweightSdkWarning with the listener, and applyOptions stays empty. Any remaining references to the old names elsewhere in the project still need a search, because stale ones will break compilation. A test that loadAd and reloadAd on this service still report the warning to the listener is enough to cover it.